The log tab of the launch configuration accepts any existing path as the custom log directory, even when it is a regular file, so a launch can be configured to write logs into a file path. Also, switching between the default and custom location re-enables the directory field and browse button even while logging is turned off. Only real directories should validate, and the location controls should stay disabled while logging is off.

Validation in isValid only checks the custom directory when logging is enabled and the default-location button is unselected. It then trims the text and calls File.exists(), which is also true for a plain file. The error shown is Messages.ASimLogTab_Directory_does_not_exist, so the intended check is clearly for a directory. I'll switch the call to isDirectory(), which is false for both missing paths and non-directories. That reuses the same message and needs no new one. The trimming stays, and performApply still stores the text as typed. I'll also update the comment to say "directory check".

Second, setLogDefaultLocationFieldAndButton enables fLogDirectoryText and fLogDirectoryButton purely from !logDefaultLocation. If it runs while logging is off, it re-enables editable controls that should be greyed out. I'll AND in fLogEnableButton.getSelection() for both, and update the javadoc to match. That ties the controls to the same two conditions isValid uses. I still need to check that the log-enable listener re-evaluates this state when logging is toggled back on, so the controls do come back.

Tests should pin down four things: a path to an existing file is rejected; a padded directory path is accepted; with logging off, selecting custom location leaves both controls disabled; with logging on, it enables them.